The event type codes on the list-item event carry numeric names such as MODE_7, MODE_14 and MODE_403. These names say nothing about what the event means: opening a stream, a long-press menu, or a search query. Rename them to descriptive names so senders and subscribers read clearly and are harder to mix up.

Today every place that opens a stream posts a ListItem with type MODE_7. That includes the stream list, category and media adapters, as well as several tests like this video player test. The subscribers in NewMainActivity, the placeholder activities, LibraryPlaceholderActivity and ImportActivity compare against that same constant. Placeholder2Activity also checks MODE_14 for the long-press popup and needs a comment to explain what it means. StreamDiscoveryActivity posts MODE_403 with the search query. Because the names are opaque, a reader has to find the definition to know what a handler reacts to.

I'll rename the constants to ACTION_OPEN, ACTION_MENU and MODE_SEARCH and keep their values, so the event flow is unchanged. Every poster and subscriber has to be updated together, tests included. A missed reference won't compile, so the compiler catches stragglers. I won't move to an enum, which would be a wider change touching the int-typed event type. The existing tests, such as this one asserting that posting an open event launches VideoActivity, should keep passing. That shows the behavior is identical.